GameScreen has two fields that both sound like "the level": `stage`, which holds a Level, and `level`, which actually holds an EntityManager. Every call such as `level.paint`, `level.reset` or `level.cycleCharacter` makes readers think they are working on the tile map when they are working on the players and objects. The entity manager field should carry a name that says what it holds, in GameScreen and in every place that reads or sets it from outside. PMIDlet, for example, clears it, and the play-rules tests assign it. Behaviour must stay exactly the same.

GameScreen keeps two public references for a running level: `stage`, a Level built in load step 1, and `level`, an EntityManager built in step 2 and reset with `currentLevel` in step 4. The key handler, the paint path and both state transitions that drop a finished or abandoned level all go through `level`. The problem is only the name. In paint, `stage.render(g)` sits right next to `level.paint(g)`, and a reader cannot tell from the names that the second call draws entities, not tiles. The same confusion shows in the comment "requires stage and level to be loaded".

I am renaming the field to `entities`. That says what the object does without repeating its class name, and it does not collide with the Level type. I could instead rename `stage` to `level` and move the entity field somewhere else. That would leave every current `level.` reference compiling but pointing at a different type, so the compiler would give no help. A straight rename to a name nothing else uses is the safer choice: any reference I miss fails to compile rather than quietly changing meaning.

The field is public and is used outside GameScreen. PMIDlet clears it to null when it rebuilds the title screen. PlayRulesTest assigns `midlet.gameLogic.level` in its setup and also has a static EntityManager named `level` that it calls throughout. The test's own variable does not strictly have to change, but leaving it as `level` next to `gameLogic.entities` would bring the confusion back into the tests, so I will rename it as well. Other classes may reach `gameLogic.level`, and I still need to search the project for them. The compiler will catch any I miss. Text inside comments will not be caught, so those need a manual check. In PMIDlet, the method that hands control to the game is named `returnToSplash`, which is misleading in the same way, so I want `startGame` there. TitleScreen's `enterState` parameter is called `startGame`, yet its false branch enters ST_INTRO. Calling it `toMenu` fits the comment that only the menu path loads the logo.

This is a pure rename, so there is no new behaviour to test. The existing PlayRulesTest cases should pass unchanged once they use the new name. They cover tile collision, spawn slot allocation, character cycling and state updates through the EntityManager that GameScreen holds. Passing them, together with a clean build, is the check that nothing changed.